The counter value in AppConfig does not match what the counter settings screen shows. The screen's text field stores its value under one preference key, and AppConfig reads and writes another. Edits made on the screen are ignored, and values the app sets do not appear there. Both need to use one shared stored value.

Right now AppConfig loads counterValue with AppSettings.i("counterValue", 0). It writes it back as an int under "counterValue", both in save() and in setCounterValue. The counter settings screen's text field keeps its value under "sp_counter_value", so the two never meet. The fix is to point AppConfig at "sp_counter_value". I don't want to switch the screen over to "counterValue", because its text field owns that key. Since the field is text, the stored value is probably a string. So save() and setCounterValue should write String.valueOf(counterValue) rather than an int. That keeps the type the preference screen expects.

On the read side I keep AppSettings.i. I still need to check that it parses a stored string. If it fails on a type mismatch, reading would break or fall back to 0. A non-numeric entry typed into the field is a related edge case. Anything left under the old "counterValue" key is simply dropped. A test should set the value through setCounterValue, reload AppConfig and get the same number back. It should also confirm that a string written under "sp_counter_value" is read as counterValue.